The push service tests only cover two things. A message is shown while notifications are allowed, and a new token reaches the topic manager. Two real situations have no coverage. The first is a payload whose image address is empty: such a message should be posted at once, without an image, and tapping it should open the app with the message's link. The second is notifications switched off at the system level: then a message should be dropped, even when the permission is granted. Both matter because a regression there would either leave users with missing or broken notifications or post notifications they turned off.

The existing test class drives FirebasePushService through Robolectric. It builds the service with a message intent and checks that a notification appears while the POST_NOTIFICATIONS permission is granted. It also checks that a new token becomes the topic manager's token state. The payload-image path and the system-level notifications switch are not pinned down. I want two more tests in the same style, reusing the existing message() helper. I also extend the class comment so it states these behaviours.

The first test adds a "payload" extra whose Images.Url is an empty string. It expects the notification to be posted right away with tag "news-7" and id 1001. It does not wait on any image loading, because an empty address should mean there is no image to fetch, so the post has to happen synchronously within startCommand. I then read the saved intent behind the notification's contentIntent. I assert that its component equals the launch intent's component for the app's own package, and that its data string is the message's link, "https://example.org/episode/7". Comparing against getLaunchIntentForPackage rather than a hard-coded activity class keeps the test tied to what the tap should do, open the app, not to a particular class name.

The second test grants the permission but calls setNotificationsEnabled(false) on the shadow NotificationManager. It then runs the default message and asserts that the manager holds no notifications at all. Granting the permission is what separates this case from the existing permission check: the system switch alone must be enough to drop the message. For that I need assertTrue imported. Whether the service already consults areNotificationsEnabled, and already treats an empty URL as no image, still needs a look in the service code. If it does not, the service has to change alongside these tests.